The add/edit Wi‑Fi purifier screen has several problems. Opening a device in edit mode replaces its saved install date with today's date. The screen can crash when no "update" type is passed in. Leaving the install location blank is not caught, so incomplete devices get submitted. The add request also sends the Wi‑Fi password in the slot meant for the device token. Edit mode should keep the stored date, a missing type should not crash, a blank location should be rejected with a prompt, and new devices should register with the right credential.

In the setup method, the switch on `state` runs first, and in edit mode `edit()` fills `installTv` with the stored date. After that, unconditionally, I set `installTv` to today's date, so the stored value never survives. The fix is to write today's date only when `state != 1`, which the comment ties to edit mode. I'd rather not move the date code into each switch branch, because that duplicates it. Guarding it keeps one default that edit mode skips. A test should open edit mode with a known past date and check that it is still displayed, and open add mode and see today's date.

In the submit handler, `type.equals("update")` throws when the bundle carries no type, which is probably the plain add path. Flipping it to `"update".equals(type)` treats null as "not update" and falls through to the add branch. For the location check, `locationTv.getText().toString()` never returns null, so `detailInfo == null` can never be true and the "请选择安装地区" toast never shows. Checking `isEmpty()` catches the unselected case. A label that holds only whitespace would still pass. I'll leave that unless the placeholder text turns out to be non-empty, which needs a look.

The add call passes `confiwipws`, the Wi‑Fi password, in the argument where the server expects the device token. I'll pass `udpToken` instead, which is probably filled in during the UDP configuration step. I still need to confirm that it is set before this point, because a null token would register the device badly. The update branch still passes `confiwipws` in that same position, and I'm not changing that branch here. A test should verify that `addPurifierDevice` receives the token, not the password.